The generated-style binding classes in the databinding package are hard to read and review. In the add-cashbook fragment's binding, the constructor's bindings array is called `os`, a local and a parameter are named `ViewModelMoney` against Kotlin naming rules, and the amount field is reached through a roundabout helper. The back-click handler also uses a needless typed local, and there are leftover imports. I want this class, and its sibling binding classes, tidied to ordinary Kotlin conventions with behaviour exactly the same: two-way money binding, save and back clicks. That way future edits to these hand-maintained files are less error-prone.

The add-cashbook binding class is written in a mechanical style that obscures what it does. The private constructor takes `os: Array<Any?>` and indexes it for the round button, the recycler view and the three bound views. Meanwhile `onChangeViewModelMoney`, `executeBindings` and the inverse listener all use a capitalised `ViewModelMoney` that looks like a type name. The inverse listener `mboundView2androidTextAttrChanged` gets the amount `EditText` by calling `getMoneyInput(this@FragmentAddCashbookBindingImpl)`. That is a function in the companion object whose only job is to return `impl.mboundView2`. Finally, the back listener's `onClick` copies `this.value!!` into a local typed as `BaseFragment` just to call `closePage()`.

None of this is a bug. It is noise, and since these classes are edited by hand, the noise is what makes mistakes likely. The companion helper exists only because of how the code is laid out. The anonymous `InverseBindingListener` is declared inside the binding class, so it can read the private `mboundView2` directly. It does so when `onChange` runs, not when the object is built, so initialization order does not matter, just as it did not through the helper. I will read `mboundView2` directly and delete `getMoneyInput`. That makes the `EditText` import unused.

For the click handler, the removed comment itself says the `BaseFragment` typing was only there to reach `closePage`. So calling `this.value!!.closePage()` on the field's own type should compile. I still need to confirm that the declared type of `value` exposes `closePage`, probably because the page type extends `BaseFragment`. Once that local is gone, the `BaseFragment` import goes too. I am keeping the `!!`. A listener whose `setValue` returned null is never attached, so the assertion matches how it already behaves.

The renames are purely local. `os` becomes `bindings`, and every use of `ViewModelMoney` becomes `viewModelMoney`. In the inverse listener, `ViewModelMoneyJavaLangObjectNull` becomes `viewModelMoneyJavaLangObjectNull`. Nothing outside the class refers to these names, because they are constructor parameters, function parameters and locals. I am deliberately not rewriting the logic. `updateLiveDataRegistration(0, viewModelMoney)` still runs even when the value is null, and the comment about registration id 0 following the current view model is only updated to the new name. The dirty-flag masks stay as they are, and so does the `synchronized` block in `onChangeViewModelMoney`.

The same conventions should apply to the sibling binding classes so the package reads consistently. `ItemTipBindingImpl`, `ItemDialogBindingImpl` and `MineItemBindingImpl` get the `bindings` parameter name, and the first two also get `dirtyFlags` in place of `mLocalDirtyFlags` and unprefixed locals for the snapshotted fields. Where it applies, `setTag(null as Any?)` becomes a plain `setTag(null)` and unused imports are dropped. In `ItemDialogBindingImpl` the two temporaries that build the branch bits fold into a single assignment to `dirtyFlags`. In `MineItemBindingImpl` the named mask locals become inline checks. Each of those has to produce the same bit values the later checks test. I will also look through the remaining binding classes in the package for the same patterns.

Behaviour is what a test should pin down. Typing in the amount field should push the text into `viewModel.money`. Setting `money` should update the field. A null view model or a null `money` should leave the field alone without crashing. The back button should close the page, and the save button should still reach the page's save listener. For the dialog item, toggling selection should still apply the correct colour branch.